The topic detail screen has explicit casts that the compiler does not need: the result of `getEData(...)` is cast to the class it was asked for, the first entry of a topic's image list is cast to `Image`, and `toArray(new String[...])` is cast to `String[]`. They add noise and IDE warnings, and a nearby comment describes those casts as part of the logic. I want them removed, and the same kind of redundant code cleaned up in the sibling activities. Nothing the user sees should change: topic details, comments, posting and the image gallery must work as they do now.

In the topic detail activity, several places take a typed value and cast it to the type it already has. After a successful fetch, `doStuffWithResult` assigns `(Topic)result.getEData(Topic.class)`. The comment loader does the same with `TopicComment`, and the comment-post callback does it with `EResult`. The image code reads `(Image)topic.getImagelist().get(0)` in three places: when showing the detail, when handling the picture click, and when building the gallery from a comment. Two of those places also build a bundle with `(String[])imagelist.toArray(new String[imagelist.size()])`.

These casts are probably redundant, not protective. `getEData` takes a `Class` argument and is probably declared generically, so its return type already matches the class passed in. The fetch callback replaces the raw image list with `topic.gotImageList(Image.class)`, a `List<Image>`, through `setImagelist`. That suggests `getImagelist()` is typed as `List<Image>`, so `get(0)` already yields an `Image`. `toArray(T[])` already returns `String[]` when given a `String[]`. I still need to check the declarations of `getEData`, `getImagelist`/`setImagelist` and the `imagelist` field. If any of them is raw or returns `Object`, removing its cast breaks compilation, and the fix then belongs in the signature, not in keeping the cast.

I am removing the casts instead of adding `@SuppressWarnings` or leaving them alone. The types already carry the information, and the casts imply a type check that the generic signatures already cover. Runtime behaviour does not change. Where a generic return is assigned to a concrete type, the compiler still inserts the same check, so a wrongly typed element would fail in the same spot. The topic-image list still comes from `gotImageList(Image.class)` before anything reads it, so the detail view and the gallery clicks keep working.

One comment has to change with the code. In the fetch callback it explains that the raw list is replaced "so the (Image) casts in showDetail and the gallery clicks succeed". Once those casts are gone, that wording describes code that no longer exists. I will reword it to refer to the `Image` reads, because the reason for the replacement still holds: those reads expect `Image` objects, not raw entries.

The same cleanup applies in the sibling activities. `Init2Activity` casts `getEData(User.class)`. `SquareActivity` casts `getEData` results to `AdvertInfo` and `ESquare`. `SelectNationalityActivity` casts a list element to `Serializable` before `putExtra`, which only works without the cast if the element type already implements `Serializable`. After that, its `java.io.Serializable` import is unused and should go. `ReleaseAndEditTopicActivity` calls `toString()` on `getVoiceurl()`, which is probably already a `String`. Each of these needs the same check against its declaration before the cast or call is dropped.

Because this is a no-behaviour change, a test should confirm that nothing moved. The project has to compile with no new warnings. The gallery bundle should still contain the topic image first when one exists, followed by comment images in list order. The picture-click path should still pass index 0. The comment-image path should still pass an index offset by one when a topic image is present. A topic with no images, or with a null image list, must still skip the image branch without an exception.